In ScalePageTransformer, applyScale and setScale have parameter names that say nothing about their meaning: floatExtra, ismScaleEnabled and setting. Anyone calling these methods has to read the bodies to learn what each argument controls. The names should state plainly what each value is.

Today applyScale(float floatExtra, boolean ismScaleEnabled, boolean isScaleBig) stores floatExtra in mScale and calls refreshScale(ismScaleEnabled, isScaleBig). setScale(float scale, boolean setting) stores scale and calls refreshScale(setting, false). In both methods the boolean that turns scaling on reaches refreshScale as its first argument, yet it carries two different names, and neither one says what it is. floatExtra probably echoes an intent extra at some call site. It means nothing inside this class.

I'm renaming the values to scale and scaleEnabled in both methods so they match. isScaleBig already reads well, so it stays. This is a rename only. Behaviour stays the same, the signatures keep the same types and order, and callers need no edits. The AudioRecordButton cleanup is the same kind of readability rename, from desc to pressDuration. No new test is needed. Existing behaviour and compilation are enough to confirm nothing shifted.